The view-binding classes in the pic package import their view-lookup helper from several different packages (viewkit.binding, viewbind.util, binder.internal), while they implement ButterKnife's Unbinder. PicCropResultActivity's binding should use the same ButterKnife helper as the others so the module builds consistently against one library.

Right now PicCropResultActivity_ViewBinding imports ViewFinder from viewkit.binding. It calls findRequiredViewAsType to bind tvPath (R.id.tv_path, TextView) and ivPic (R.id.iv_pic, ImageView). The class implements Unbinder, and sibling bindings import ViewFinder from other packages such as viewbind.util and binder.internal. That mix probably means some of those classes don't resolve against the ButterKnife runtime the project actually ships. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. Only the import and the class name on the calls change.

I'm not adding a shim ViewFinder class that forwards to Utils. That would keep a fourth name around, and ButterKnife's Utils already has the same signatures. Its "field 'tvPath'" messages appear when a required view is missing. PicProgressActivity, PicCompressResultActivity, PicCompressActivity and PicResultActivity bindings need the same swap, including their findRequiredView and castView calls. After that, a build should have no leftover ViewFinder references. A test should inflate the crop-result layout and check that both fields bind.